The static field on InterstitialHolder that caches the last AppLovin interstitial ad is named applovinAdService. It actually holds an AppLovinAd received by the load listener, not an ad service. Everyone who calls showAndRender on the AppLovin dialog reads this field, so the misleading name hints that a service object is being passed. Please give the field a name that says it holds the loaded ad. Behaviour must stay exactly as it is.

Right now InterstitialHolder declares a public static AppLovinAd named applovinAdService. AppLovinInterstitialLoadListener sets it to the received ad in adReceived and clears it to null in failedToReceiveAd. Every AppLovin dialog display path passes it to applovinDialog.showAndRender. That covers several network-switch branches in AdManager, the path that attaches an AdSessionSink display listener just before showing, and the "APPLOVIN-D" case in InterstitialDisplayListener. The type is right, but the name suggests the SDK's ad service. That makes it easy to misread what these calls hand to the dialog. I'll call it applovinAd, which lines up with the load listener's ad parameter and the AppLovinAd type.

This is purely a rename, so the only question is completeness. The field is public and static, so every reader and writer must switch to the new name or the build breaks. In AdManager that means each showAndRender call site in the switch branches and in the display path. Elsewhere it means the dialog show in InterstitialDisplayListener and both assignments in the load listener. I'd rather rename outright than keep the old field as an alias. Two fields for one cached ad could drift apart when the listener updates only one of them. The null-guard on applovinDialog stays as it is, and so does the way a null ad reaches showAndRender after a failed load. The call that reloads the dialog right after showing also keeps its position. I'll still search the project for any other reference, such as reflection, logging or ProGuard rules, that names the field as a string.

There's no behaviour to test beyond compiling. A quick check would confirm two things. After adReceived, InterstitialHolder.applovinAd holds the same instance the dialog is asked to render. After failedToReceiveAd, it is null.